The capsule item model type is being renamed from CapsuleItemModel to CapsuleItem across the codebase. The two folder-capsule factories in CollectionVisibilityModel, favoritesFolderItem and safeFolderItem, still declare and build the old type. They need to follow the rename so the module compiles against the renamed class and stays consistent with the other capsule builders.

Right now favoritesFolderItem and safeFolderItem each get a CapsuleItemModelBuilder from CapsuleItemModel.newBuilder(). They set a title from string resources, an icon id and an icon tint, then return the result of build() typed as CapsuleItemModel. The model class is now CapsuleItem, so both the return types and the static newBuilder() call have to point at it. The builder type name, CapsuleItemModelBuilder, stays as it is, and so do the resource ids and setter calls. Other capsule producers such as BrowseCapsuleBinder and RootContainerAdapter2 are being moved to CapsuleItem.newBuilder() in the same way.

This is a pure rename, so I keep the signatures and behaviour the same apart from the type name. I am not adding an alias or keeping the old type. Callers of these two methods probably hold the result as CapsuleItemModel and still need a look. A test only needs to pin that each method returns a CapsuleItem with the expected title resource, icon id and tint.